ForumInfoActivity still looks up a few views and strings by raw integer resource IDs: the name edit field, the icon row label, and the hint for the description editor. These numbers break silently whenever the resource table is regenerated, and they hide what is meant. Every lookup should use a named R constant, matching the rest of the class.

In ForumInfoActivity, most lookups already go through R: R.id.name, R.id.label, R.id.icon, R.id.value_icon and R.string.forum_name. Three calls still pass bare integers. The name EditText is found inside the name widget with findViewById(2131559225). The icon row's TextView is found with findViewById(2131559505). The multiline editor's hint_text extra gets getString(2131100036). If the resource IDs shift, these calls quietly return the wrong view or string, or throw a cast error, and nothing flags it at build time.

I'll replace each number with its named constant. The string becomes R.string.forum_desc_placeholder, which fits a description hint. The two view IDs have no meaningful names, so they become R.id.id_7f0d0339 and R.id.id_7f0d0451. Those names are unclear, but they still tie the call to the resource table, which is the point. The label constant id_7f0d0451 is the same one used for the portrait row label elsewhere, so the shared row layout probably defines it. Behaviour should not change. A test should open the activity and check two things: the name field shows forum.name, and the icon label reads forum_icon.